When I open an FTP browsing screen and then open another one, closing the first screen breaks the second. The newer screen's connection gets disconnected and cleared, and browsing from it stops working. Also, when a resumed screen has to rebuild its connection, the rebuilt connection is not kept for later use. Closing a screen should tear down only its own connection. A rebuilt connection should stay available so browsing keeps working.

Right now onDestroy checks FtpServerInstance.mInstance.getFtpServer() and then, on a background thread, disconnects whatever the shared instance holds at that moment and sets it to null. The shared slot is overwritten by every new screen in onCreate, so an older screen being destroyed disconnects and clears the newer screen's server. onDestroy reads the shared instance twice, so it can even act on a server that changed between the two reads. The fix is for each activity to keep a field, mFtpServer, holding the server it made. onDestroy disconnects that one. It clears the shared slot only if the slot still points at the same object, compared by reference. I could try to coordinate through the shared singleton alone, but it can't tell whose server it holds, so ownership has to live on the screen.

The resume path has a related gap. When the shared instance is null it calls getFtpServer() and uses the result for the FtpFileBrowser, but never stores it. That server is then neither shared nor disconnected on destroy. It should be published to the shared instance and recorded in mFtpServer. One test should open two screens, destroy the first, wait until the first server reports not connected, and check the second still lists a directory. Another should cover a resume that rebuilds the connection after the shared one was cleared.